The insurance member details screen does not build against the current codebase. It imports DialogUtils and BaseActivity from packages that are no longer where the shared helpers live, and it validates the date of birth through a date-watcher method name the watcher no longer offers. The screen should compile and keep rejecting empty, invalid or wrongly sized dates of birth as it does today.

The activity extends BaseActivity from common and pulls DialogUtils from helpers. Across the project the shared helpers are being brought together. DialogUtils now comes from app.caldaro, which already supplies AnalyticsLogger and AppUtils here. BaseActivity comes from com.dornelin.pfbalancecheck.customClasses. The other activities in this sweep make the same switch. The continue-button handler checks the date of birth in order: empty, then dateWatcher.isInvalid(), then a length other than 10. The watcher's check is now called hasInvalidDate(), so that call has to follow. The comment near where the watcher is attached to dobField also names the method, so I'll update it to keep it accurate. DateTextWatcher itself stays imported from common. I'm only renaming the method it's reached through.

I'm not adding a compatibility alias on the watcher or leaving the old packages in place. The rest of the codebase is moving to the consolidated names, and a second path would just drift. The order of the checks and the error strings stay the same, so behaviour should not change. A test should confirm three things: a malformed date still sets enter_valid_date_insu on dobLayout, an empty field still sets enter_date_of_birth_insu, and the watcher is attached before the button can be tapped, so hasInvalidDate() never runs on an unattached watcher.